The generated binding classes for our form layouts, including the search form binding, find their child views through several different project-local helpers instead of the AndroidX view binding library's standard child lookup. These helpers are inconsistent with each other, and one has an unclear name. Every binding should use the standard library lookup, so all bindings resolve views the same way and match what stock view binding code does. Binding behaviour should stay the same: the same views, the same lookup order, and the same handling when a view is missing or the root has the wrong type.

Right now `SearchFormBinding.bind` calls `ui.ViewFinder.findView(view, id)` for each child in a fixed nested order: `submit_button`, `header_layout`, `close_button`, `form_card`, `form_title_text`, `input_field`, `input_label_text`, `second_input_field`, `close_image`. It null-checks each result before it goes deeper. The root is cast to `ConstraintLayout` without a lookup, and on purpose that cast comes after the `formCard` check. The running `id` variable records the step that was reached, so it probably drives the report of which view is missing. Sibling bindings do the same job through `app.util.ViewFinder` and through `c3.a_2.a`, whose name is unclear.

The need is consistency. The library already provides `ViewBindings.findChildViewById`. Switching every binding to it removes several one-off helpers. I'm keeping the change narrow: I swap the import and the call in place. I leave the explicit casts, the nesting, the `id` assignments and the position of the root cast exactly as they are. That keeps the order in which a missing ID is reported, and the point where a wrong root type fails. I'm not restructuring this file into the labelled-break style that `ActivityFormBinding` uses, because that would widen the change beyond the lookup. I'll also leave the mapping of `close_button` into `formIconImage` alone here. It deserves its own look, separate from this swap.

The main edge case is whether `ui.ViewFinder.findView` searched exactly the same way. As far as I know, `findChildViewById` walks only the root's children and never matches the root itself. If the old helper also matched the root's own ID, or searched in a different way, results could change for a layout where the root shares an ID with a child. I need to read that helper before removing it. The module also has to depend on the view binding artifact, so the build setup needs a check. Once nothing references the old helpers, `ui.ViewFinder`, `app.util.ViewFinder` and `c3.a_2` can probably be deleted, after a search for other callers. The other bindings get the same mechanical swap.

A test should inflate or build the full layout and confirm each field is bound to the right view. Then, for each of the nine IDs removed one at a time, binding should fail and report that ID. When several IDs are missing, it should report the first one in the nesting order. A root that isn't a `ConstraintLayout` should fail with a cast error only after `submit_button`, `header_layout`, `close_button` and `form_card` have all been found.